In IptvActivity, the inactivity timer message is named as if it belongs to the bottom bar. It is actually the idle timeout that opens the screensaver. Sitting next to the real bottom-bar reload message, the name misleads anyone reading or changing the controls or the timeout logic. The constant should be renamed to say what it does. Behaviour stays exactly the same.

The handler carries two message types. MSG_BOTTOM_BAR_RELOAD removes itself and calls toggleControls. MSG_BOTTOM_BAR_TIMEOUT is scheduled by resetTimeout, which first removes any pending instance, returns if timeoutMillis is zero or less, and otherwise posts it after timeoutMillis. When it fires, handleMessage calls navigator.openScreensaver. Nothing about that timeout touches the bottom bar, so the shared prefix suggests a link between the two messages that does not exist. That makes it easy to cancel or reuse the wrong one.

I'll rename the constant to MSG_SCREENSAVER_TIMEOUT and keep its value at 2. The removeMessages calls, the delayed send and the switch case all have to follow the rename. I am not splitting it into a separate handler or changing the scheduling, because the logic is correct and only the name is wrong. The constant is private, so the compiler catches any reference I miss inside this class. The value is unchanged, so no message IDs collide. A test only needs to confirm behaviour stays the same. After resetTimeout with a positive timeoutMillis, openScreensaver fires once after the delay. A second call postpones it. A non-positive timeout schedules nothing.